The cache hybrid web page does not honour a page's own calls the way the fragment-hosted page does. When a page's action asks its host to show or hide the back, close or share button, show or hide its loading state, go full screen, hide the title bar or reload, nothing happens here. Also, nothing is there for a page to hide its loading view through until something sets it. I want page actions to reach this activity as a page, with the same result as in the fragment, so one web page behaves the same in both hosts.

Today BaseCacheHybridActivity implements only IRequestListenerRef. When the web view hands it an action, it calls webAction.onAction(this, params, callback) for every action alike. Actions built on BaseHybridPageAction expect to be given a page as well. The fragment's dispatcher passes them one; this activity passes nothing, so those actions probably fall back to behaviour that cannot touch the host. Separately, pageController stays null "until a page sets it". A page that wants its loading view hidden therefore has nothing to talk to.

The cause is that the activity never presents itself as a WebViewContract. I make the activity implement that contract directly rather than wrapping it in a separate adapter object. The contract's calls map almost one to one onto things the activity already owns: titleBar's left and right buttons, closeButton, setTitleVisible, the window flags and the web view. A wrapper would only forward each call, and an adapter could drift from the activity's own state. Dispatch then checks for BaseHybridPageAction and calls the four-argument onAction with the activity as both context and page. All other actions keep the old call.

Some contract methods have no counterpart here. Share values reach this page through its parameters and the share action, so setShareBean and setShareInfo stay empty; setShareVisible still toggles the title bar's right button. The title bar has no refresh button, so setRefreshVisible does nothing. The forbid-back callback in setWebViewListener is not answered. configureWindow also applies nothing, because none of its settings match something this page does. refreshPage and reload both go to webView.reload(), guarded for a null webView. setFullScreen adds or clears FLAG_FULLSCREEN.

For the loading state I route through the components' Engine, because that is the loading view this page has. Showing calls engine.onShown(), hiding calls engine.onLoaded(). Both are guarded, since componentProvider or its engine may be null. The same idea shapes pageController. I build it in onCreate right after initWebView, before webViewHook.onActivityCreated, so any hook or early action finds it already there. The page's title counts as the screen title only when hybridParams.staticTitle is empty. A caller-supplied title should win over the page's.

That requires HybridPageController.ViewHolder and LoadingView to take an Engine instead of a View. LoadingView.hide() then calls engine.onLoaded() instead of setting a view to GONE. The android.view.View import goes away and app.hybrid.Engine comes in. Any other code still constructing ViewHolder with a View needs a look and an update. The field's comment changes to say the controller exists once the web view is set up.

A test should open this activity and send page actions the way the web container tests do, through handleActionUrl with a hybridaction URL. It should then assert what a user sees. Hiding back hides the title bar's left button. Hiding close hides closeButton. Share visibility follows the right button. Hiding the title bar hides it. A reload action reloads the web view. A loading-off call leaves the page shown through the engine. It should also pin down that a non-page action still runs through the old path, and that pageController is non-null right after creation, whether or not a static title was given.